Right now any two CheckConfigItemDetailDto instances compare equal, and every instance has the same hash code, no matter what data they hold. That breaks deduplication, set and map lookups, and change detection for check configuration item details. Equality should depend on the inherited entity fields.

Right now CheckConfigItemDetailDto.equals checks identity, then type, then only other.canEqual(this). It never looks at the fields inherited from CheckConfigItemDetailEntity, so two DTOs holding completely different data count as equal. hashCode returns the constant 1, which agrees with that equality but puts every instance in one bucket. The class declares no fields of its own, so the only data that can tell instances apart lives in the parent. The doc comment even describes this "all equal" behaviour as intentional.

The narrowest fix keeps the canEqual check and adds super.equals(o), and seeds hashCode from super.hashCode(), so both follow the entity. Whether that works depends on the parent overriding equals and hashCode over its fields; I still need to check that. If it doesn't, the result is identity semantics. I'll update the doc comment to match. A test should show that DTOs with the same entity fields are equal and have equal hash codes, that DTOs with different fields are not equal, and that comparing with a plain entity stays symmetric.